Several screens read the signed-in user's stored id (and, on the home screen, settings such as "buttonbgm" and "headpath") through PreferencesUtil.getString2, while values are written with PreferencesUtil.putString. Having two read paths for the same keys makes it unclear whether requests carry the id the app actually saved. In this profile screen that covers the like/unlike request, accepting or rejecting a phone alarm, and loading the viewed user's info. Every one of these reads should go through the single standard accessor, consistently across the app.

In this activity, the like request takes its sender from PreferencesUtil.getString2(this, "id") and the other party from userId. The accept and reject handlers for a phone alarm fill PhoneAlarmRequest.setUser_id the same way, and the user-info load puts the viewed user in user_id and the same stored id in self_id. So every request that identifies the current user depends on getString2. Elsewhere, HomeActivity reads "buttonbgm" with getString2 right before writing it back with putString. The app therefore has two read paths for keys that are written in one place. I haven't confirmed exactly how getString2 differs from getString, so that still needs a look. The mismatch is the likely source of doubt about whether the stored id and settings come back as saved.

The narrow fix is to call PreferencesUtil.getString at each read site. The call arguments and surrounding request building stay as they are. I prefer this to reworking getString2, because the goal is one accessor used everywhere, not two that happen to agree. I can't do it one screen at a time: RealNameActivity, MyDataActivity, HomeActivity, BindCompanyActivity, the list screens and others all need the same switch. Any remaining caller would keep the split alive, and it would break if getString2 is later dropped. A project-wide search for getString2 should confirm nothing is left.

A test should check that after putString(context, "id", value), each request built here carries that value: the like request's user id, user_id on both the accept and reject alarm requests, and self_id on the user-info request. It should also cover a missing id.